When invoices are exported, the column filled from the `MeasurementDimension` values does not show each invoice's remark text. The export should fill that column from the invoice's remark, one line per entry, so exported sheets carry the notes users actually entered.

Right now the exporter splits several `invoiceInfo2` fields on newlines into parallel arrays. The `MeasurementDimension` array is built from `getMeasurementDimension()`. The text that belongs in that slot is the invoice's remark, so the column comes out wrong. The fix is to build that same array from `getRemark().split("\n")` instead. Other screens are also moving to renamed accessors; the tag screen now reads `getCategory()` where it used to read `getTag()`. So this probably fits the model's current field names too, but I still need to check that.

I'm keeping the local name `MeasurementDimension` so everything downstream that indexes it stays untouched. Renaming it would ripple through the rest of the row-building code for no real gain. Like its neighbours, the call assumes a non-null remark. I still need to check whether remarks can be null or empty, because `split` would throw on null. A test should export an invoice with a multi-line remark and check that each line lands in that column in order.